The identification screen cannot report a cancellation that has no result: `onCancel` always demands a `ResultInfo`. It should accept a missing result. The module also exposes composables and helpers publicly when they are internal wiring, and it carries a leftover camera-permission list that nothing uses.

At the moment `MainContent` is a public composable, and its `onCancel` is typed `(ResultInfo) -> Unit`. So any path that wants to cancel has to build a result, even when none exists. `NavigationIdentification` already sits behind `internal` and passes the same callback shape down. I am making the parameter `ResultInfo?` in both places so the signatures still match. I keep a single callback with a nullable argument rather than adding a second callback for "cancelled with nothing", which the two-level callback chain makes easy to keep consistent.

Because the callback now takes null, every caller and implementation of `onCancel` needs a look so it handles null instead of assuming a value. I am also narrowing `MainContent`, and the Koin inject closure class, to `internal`, since they are wiring within the module. The unused `PERMISSIONS_REQUIRED` list and its `Manifest` import go. A test should check that cancelling with null reaches the outer handler without a crash, and that a non-null result still passes through unchanged.